Two Redis cache operations misbehave, and the cluster/sentinel test should cover both. Deleting several hash fields at once reports failure even when every field is removed. Saving with a null key reaches Redis instead of being refused. Multi-field deletes should report true when all fields go. A null key should fail with the clear "key is empty" error.

Today `delMapElement` returns true only when `hdel` reports exactly 1 removed field, so a call with two fields that both exist returns false. The fix is to compare the count against `elements.length`, in both `JedisCache` and `JedisClusterCache`. Then true means every requested field was deleted, and a partial delete gives false. Separately, `transObjectToBytes` sends any non-byte[], non-String object through Java serialization. A null key therefore becomes real bytes, and `put` writes data under that key. Making it throw `NullPointerException` on null stops this before Redis is touched.

I still need to check that `put` turns that failure into an `IpuException` carrying "由于key值为空，导致保存数据到缓存操作失败". The messages the tests assert suggest it does. In the cluster/sentinel test I add a second field with `putMapElement`, then assert that deleting both "a" and "b" returns true. I also assert that `put(null, "v")` fails with exactly that message. The single-node test covers the null-value and expiring-put cases too.